Logging in the networking helpers, and in the classes around them, still goes through a class called Logger2 rather than the project's plain Logger. Two names for the same static logging calls (logDebug, logInfo, logError) make it unclear which one to use, and they keep a dependency on Logger2 alive, so it cannot be retired. Every caller should log through Logger instead. Tags, message text and log levels must stay exactly as they are, so existing log output and any filters built on it keep working. Behaviour should not change anywhere else.

Today NetworkUtils sends all of its diagnostics through Logger2.logDebug. Most of these calls sit in the paired catch blocks for Exception and Error, in methods such as getCellInfo, getDualSimStatus, getNetworkType, getNetworkTypeForDualSim, getNetworkTypeFromHiddenApi, getSimNetworkType and getExternalIpAddress. Each of those blocks logs "Exception: name() :" or "Error: name() :" followed by getMessage(), then returns or falls through to a default return such as "NONE", null, false or a {"NONE", "NONE"} pair. Logger2 also carries the state tracing in isDataConnected and in the connectivity check that follows it, where it logs the data state and the NetworkInfo branch that is taken.

The need is simple. Callers should use one logger name, and Logger2 is that second name. The classes changing alongside this one (ConnectionStatus, HttpThreadPool, RecipeCaptureUtil) show the same pattern. There, Logger2 is imported from the unnamed package and called with logInfo, logDebug and logError. Logger probably exposes the same static methods with the same (tag, message) signature, but I still need to check that before relying on it. If it has no logError or logInfo with matching parameters, the other classes break even if this one compiles.

I could also keep Logger2 as a thin alias that forwards to Logger, or have it extend Logger. That would be a smaller edit, but it leaves two entry points in place and keeps the ambiguity this work is meant to remove. Renaming each call site directly is mechanical and easy to review. It also lets Logger2 be deleted once nothing refers to it. So I will change only the receiver class on each call and touch nothing else.

The main risk is unintended drift, so I hold every argument fixed. Each logDebug stays logDebug. ConnectionStatus keeps logInfo and RecipeCaptureUtil keeps logError, so no level is promoted or demoted. TAG values and message strings stay byte-for-byte the same. That includes oddities such as the literal tag "statusCode=" and the "DownloadUploadTest" tag in HttpThreadPool, and the missing space in some "Error: ... :"+ concatenations. Control flow stays the same as well. isDataConnected still catches nothing, as its comment says. The connectivity check still returns false on a null NetworkInfo without consulting the data state. Every catch block returns the same fallback as before.

Beyond this file, I need to handle the import. Other classes import unnamed.Logger2 explicitly, and NetworkUtils either has a similar import that must switch to unnamed.Logger, or it lives in the same package and needs none. I still need to look at that. Several further files probably reference Logger2 too, so I will search the whole project for every remaining occurrence, not just the classes I have open. If nothing is left, the Logger2 class itself can probably be removed afterwards, but only after that search comes back empty.

For verification, the key point is that the project compiles with no reference to Logger2 left. A useful test drives one of the catch paths in NetworkUtils, for example by making the system service lookup throw. It should then assert that the fallback value is unchanged and that the debug line emitted through Logger has the same tag and the same "Exception: getSimNetworkType() :" prefix as before. A similar check on isDataConnected would confirm that the "state:" trace and the true or false results are unchanged.